The ViewerQuerySelections static initializer still reaches the custom scalar type and the object type through accessors that the holder classes no longer expose in that form. The selections must compile against the holders' current shape and keep building the same fields.

Today the initializer gets the not-null scalar type through CustomScalarTypeHolder02.INSTANCE.getCustomScalarType(). It gets the viewer field's ObjectType through ObjectTypeHolder.Companion.getType(). The holders have been reshaped. Sibling selection classes now reach the scalar provider as CustomScalarTypeHolder02.companion and read ObjectTypeHolder.objectType directly, so these two call sites are probably stale and would stop this class from compiling or initialising. I will switch to CustomScalarTypeHolder02.companion.getCustomScalarType() and ObjectTypeHolder.objectType, the same forms the other selection classes use. I will not invent a different route. The rest stays the same: the field names, the fragment, the use of MovieSummarySelections.selections, and the later argument wiring.

If a reference stays stale, the static block may fail when the class initialises. Every later access to selections would then fail too. Other files that still use the old INSTANCE or Companion.getType forms need a look. A test should load selections and check two things. The first field should wrap the same custom scalar type in CompiledNotNullType. The object field's type should be the holder's objectType.